The hill-climb random-restart panel keeps its restart control in a field named `glsC`. The name reads like guided local search and was probably copied from another panel. It says nothing about what the field holds, which is the widget where the user sets the number of restarts. Anyone reading the constructor or `initialise()` has to look up its type to know what it is. The field should get a name that says what it is. The panel's behaviour, its layout and the validation of the restart count must stay exactly as they are.

Today the panel builds an `HCRandomRestartControl`, seeds it with `alg.getNumberOfRestarts()`, and places it at `PAGE_END` of the control panel. In `initialise()` it rejects any value `<= 0` with "Number of restarts must be positive.", writes the value back through `alg.setNumberOfRestarts`, and then disables the control. All of this goes through the field `glsC`, a name that has nothing to do with restarts. The logic is fine. The name is what misleads.

I'll rename the field to `restartControl` everywhere it is used: the declaration, the construction, the seeding call, the `controlPanel.add` call, and the three uses in `initialise()`. A shorter name such as `hrc` would fit the terse style of the neighbouring fields `cl`, `bl` and `tl`. Still, the whole point is readability, so a descriptive name is better here. The field is private, so no other class can refer to it and nothing outside this panel needs to change. I'll still do a quick search for stray references. The same kind of cleanup is happening elsewhere: `tc` in the random-search panel becomes `rsc`, and `resetPanel` inside `HCRandomRestartControl` becomes `restartPanel`.

Order matters in `initialise()`. The check runs first, the value is written to the algorithm only after it passes, and the control is disabled last. A rename does not change that order, and I must not reorder anything by accident. For tests, behaviour should be unchanged. With a restart count of zero, `initialise()` should throw `IllegalArgumentException` and leave the control enabled. With a positive count, the value should reach the algorithm and the control should be disabled. Compiling the project is the main check that no reference to `glsC` is left behind.